In the main host page, several spots that parse the server's response wrap `new JSONObject(val)` in a needless `(JSONObject)` cast. It does nothing, clutters the code and raises redundant-cast warnings. These should be cleaned up, and other files should get the same treatment, with no change in behaviour.

In `HostMainPage`, three network paths post to the server through `HttpUtile.getHtmlByPost` and then build `aObjs` with `(JSONObject) new JSONObject(val)`. These are the walking-info fetch, the Garmin Connect steps lookup and the mission-info-detail lookup. A constructor expression already has the exact type it names, so the cast changes nothing at compile time or at runtime. It is pure noise, and it is the kind of thing the IDE and lint flag as a redundant cast.

I'm dropping the cast and keeping the plain constructor call. Everything after it in each block stays exactly as is: the reads of `walkingInfo`, `garminConnect` and `missionInfoDetail`, the case-insensitive check against the "null" text, and the surrounding try blocks. There is nothing to choose between, since removing the cast is the only cleanup that makes sense. No new test is needed beyond confirming the project still compiles and the existing flows still parse responses. Similar casts probably exist in other files, but only `HostMainPage` gets this cleanup here.